The method that builds the update dialog keeps its inflated root view in a local variable named `inflate`. The name reads like a method call and hides what the view is. It should get a descriptive name so the dialog code is easier to read. The dialog's behaviour must stay exactly as it is.

The method inflates `R.layout.view_update_new_books` into a local called `inflate`. It then looks up the `content`, `ok` and `cancel` TextViews from it and finally passes it to `builder.setView`. The name echoes `getLayoutInflater().inflate(...)` and says nothing about what the object is. I am renaming it to `dialogView`, which matches its role as the content view of the `AlertDialog`. This is part of a broader pass replacing vague locals such as `num` and `str` in other activities.

This is purely a rename inside one method, so every use has to move with it: the three `findViewById` calls and the `setView` call. Nothing else in the method refers to it. The resource IDs stay untouched, including the oddly spelled `R.id.cacell`, because changing it would mean editing the layout. The click listener, the text assignment and `updateDialog` are unchanged. A successful compile plus a quick manual check that the dialog still shows and both buttons respond is enough.